In the balance payment screen, tapping confirm crashes when the worker list was neither passed in nor loaded yet. Also, after the list has been populated, a reload resets the "remaining amount" send mode from the intent extra, undoing the user's choice. Both should behave correctly.

In the confirm handler, settleMembersDTOS is cleared and then refilled from mWorkersSalaryAdapter so the result carries every edit. The existing comment even admits the list is null when it was not passed in and not loaded. In that case clear() throws a NullPointerException. The simplest fix is to create an empty ArrayList before clearing. I could instead guard the whole block or initialise the field at declaration. A lazy check right here keeps the other code paths that assign the field as they are, and the result then simply holds whatever the adapter contains, even if that is nothing.

In the load callback, when no fpwkPayBean value is used, qhSendType is re-read from getIntent() on every reload. That overwrites a value the user may have changed, and tvRestFp then shows "按默认值" or "按出勤比例" wrongly. I read the extra only while the adapter's data is still empty, which is probably the first load. Tests should cover confirming with no list, and a reload after the adapter has data keeping qhSendType.